Every item class exposes its registered instance through a static holder named `block`. The name is misleading for tools and armor and invites mistakes across the mod. Item holders should be named after what they hold, consistently across all item classes, with references still resolving.

Right now Power_gumHoeItem declares its @ObjectHolder("tassos_zebras:power_gum_hoe") field as `block` even though it is typed Item. Its tier's repair method builds the ingredient from Power_gumDustItem.block. The same pattern repeats in the shovel, axe, pickaxe, sword and armor classes, the Darwinium hoe and the Radioactive tools. The name is simply wrong for items, so I am renaming the holder to `item`. The rest of the code already expects it to be filled by injection rather than assigned directly, so it stays a `public static final Item` initialised to null. Forge matches by the annotation's registry name, not the field name, so injection is unaffected.

Because the field is referenced from other classes, the rename has to land everywhere together. Power_gumDustItem, DarwiniumIngotItem and RadioactiveSuperdustItem need their own holders renamed, or these references will not compile. Any remaining `.block` reads on item classes, such as recipes, item groups or procedures, probably need a search too. The repair ingredient is still read lazily inside func_200924_f, so the timing does not change. A check should confirm that the tools still accept power gum dust for repair after registration.